The bio status bottom sheets cannot get their presenters from the user's Dagger component. There are three of them: the one for a single biometry's state, the one asking a user signed in with another provider to switch account, and the guide for users without ESIA. The user component should supply their presenters with router, resources and screen recording wired in, as the other user-scope screens already get theirs.

UserPresentModule already provides presenters for the user scope, such as NotificationsPresenter and NotificationsWidgetPresenter, each built by hand from its dependencies. The bio status sheets need the same treatment. BioStatusBottomSheetPresenter takes an AppRouter, an IResourceManager and an IScreenRecorder, which it delegates to. AuthBioBottomSheetPresenter needs only the router so its button can navigate to Screens.ChangeAccount. NoEsiaBioStatusBottomSheetPresenter needs only the screen recorder because it just shows texts and closes. I am adding plain unscoped @Provides methods so that each sheet gets a fresh presenter, which matches how the module's existing providers look. Putting @Inject on the constructors would be the other option, but it would break from the module's pattern.

The component has to change with the module. It needs inject methods for BioStatusBottomSheetFragment, AuthBioBottomSheetFragment and NoEsiaBioStatusBottomSheetFragment. Each method calls the matching provider, takes the router and resource manager from the component's providers where that provider needs them, and takes the recorder from appComponent.getScreenRecorder() where it needs one. The component interface probably needs those inject declarations as well. I should check that IScreenRecorder can be reached from the user component and that AppRouter is the same router the other presenters use. A test should build the component, inject each fragment, and confirm its presenter is set and non-null.